When a user's device locale writes digits other than Latin ones, such as Arabic (Egypt), saving a birthday from the birthday dialog sends a value the server cannot read as eight Latin digits like 19991231. The birthday should always be saved in Latin digits, whatever the device language.

The save handler in BirthDialog builds the birthday with String.format("%04d%02d%02d", …) and no explicit locale. The default locale therefore decides which digits appear. Under a locale such as ar-EG that probably means Arabic-Indic digits. That string goes both to updateUser and into UserInfo.birthday, so the server and the locally cached value both get the wrong form. I will pass Locale.US to the format call. I could instead change the process-wide default or convert the digits afterwards, but a fixed locale on that one call is the narrowest fix. Other places that format dates or numbers for the API may have the same problem and still need a look.

In the existing ChatScreensTest birthday test, I will set the default locale to ar-EG only around the tvSave click and restore it in a finally block, so other tests are not affected. The test should pin down that the server record and UserInfo.birthday both read "19991231".